In the SMS auth view, the right padding of the phone number field and the auth code field keeps growing. Each time the right-side margin is reapplied, the margin is added on top of the padding that is already there, so the text area shrinks more with every update. The right padding should always be the field's original padding plus the current margin, however many times it is applied.

When the right margin for the phone number text or the auth code text is applied, the code calls setPadding with paddingRight + rightMargin. That paddingRight is the field's current value, and it already includes any margin added on an earlier call. So every repeat call stacks another margin on top. The fix is to record each field's base right padding once in the constructor, right after the views are set up: phoneNumberText.paddingRight and authCodeText.paddingRight. From then on the padding is computed from that stored base. This makes the update idempotent, and it also shrinks correctly when the margin gets smaller.

I could subtract the previous margin before adding the new one, but that means storing the last margin anyway. It also goes wrong if anything else changes the padding in between. Keeping a base value per field is simpler. Left, top and bottom padding stay as they are. A test should apply the margin several times, and with different values, and check that paddingRight equals the original padding plus the latest margin each time.